An IconShape's border colour set in XML is not reliably applied. The view reads the border colour through the wrong attribute index, so the oval's stroke can take some other attribute's value, or keep its default. Each attribute should set only its own property.

In IconShape's attribute reading, the background colour and border width are read with IconShape styleable indices. The border colour is read with R.styleable.TextShape_borderColor, even though the TypedArray was obtained with the IconShape styleable. That index is only a position in TextShape's own table. Applied to IconShape's array, it points at whatever IconShape attribute sits at that position, or at nothing. So ish_borderColor as written in XML is probably ignored, or another attribute's colour ends up on the stroke. The fix is to read R.styleable.IconShape_ish_borderColor with the same fallback to the current borderColorShape. That keeps an unset attribute on the resource default, like the neighbouring reads do. Aligning the TextShape attribute tables instead would be fragile and leave the mismatch in place.

A test should set ish_backgroundColor, ish_borderColor and ish_borderWidth to distinct values, then check that the GradientDrawable background gets green as fill, red as stroke colour and a stroke width of 3. It should also check that setting borderColorShape afterwards repaints the stroke and keeps its width.